The add-bank-card screen has no test that covers the ordinary path: tapping the bank field, choosing a bank from the menu that pops up, typing a card number and submitting. The existing tests start the screen with a card already passed in, so picking a bank by hand is never exercised. I want a test that signs in, picks the third bank from the menu, submits a new number, and checks that the backend stores the card with that bank's code and name and a status of under review.

Today the tests in BankAddActivityTest build BankAddActivity with an "info" extra carrying an existing card, so the bank is filled in up front. Nothing drives the tv_bank click that opens the bank chooser. If that menu or its click handling breaks, the user can no longer add a card, and no test would notice. The new test starts the activity with no extras after signIn("13800000004"), clicks tv_bank, fills et_card with "6217000000000003", clicks tv_submit, and waits for isFinishing.

The menu is not a view I can look up by id. It is a popup whose ListView sits somewhere under the window's decor view. I plan to walk the view tree depth first with a small helper and pick the first ListView whose adapter holds 3 items, polling with waitFor until it shows up. The menu probably ignores item clicks unless a touch-down came first, so I dispatch an ACTION_DOWN before calling performItemClick on position 2. I still need to check that in the menu code. Calling the listener directly would skip that guard and test less of the real path. Before typing the number I wait until tv_bank has text, so I know the pick actually took effect.

For the assertion I look the card up in cards() by its number with single, which also catches a duplicate insert. I expect code "CCB", name "中国建设银行" and status "1", which I take to mean under review. Whether the third menu entry really is that bank depends on the list order in the menu, and I should confirm it there. No production code changes, only imports for MotionEvent, ViewGroup, ListView and TextView.